The paging loaders in app.sync pass the "list is empty" flag through an observable whose type and setter have cryptic names (o0_2 and k). That makes the code hard to read and maintain. They should use the standard lifecycle MutableLiveData API, with no change in behaviour.

Today loadEvvoMexPage takes emptyListLive typed as o0_2 from androidx.lifecycle. It calls k with it.isEmpty() after a successful response, and k with true on a failed request. The meaning of k is unclear from its name. From how it is used, it pushes a Boolean value to observers, which is what MutableLiveData.setValue does. So I want the import, the parameter type and both call sites to use MutableLiveData and setValue. The values passed stay the same: it.isEmpty() on success and true on failure. The page counter logic after the branch is untouched.

The same pattern runs through the sibling loaders, including loadAndEmitVideoComments, storeListLoader, NewsListFetch, OrderListLoader2, both ProductListLoader classes and productListLoader2. They all have to move together, or the callers that hand them one LiveData instance won't compile. I'm using setValue rather than postValue to keep the synchronous semantics k probably had. That means callers must still invoke these on the main thread, and that needs a look. A test should check that an empty page, a non-empty page and a failed request set true/false/true as before.